When a tweet shares a post whose content holds an ordinary picture as well as emotion icons, converting the shared content fails. Every img tag is treated as an emotion. The conversion should turn only emotion images into emotion tags and leave other pictures unchanged, so shared posts keep their pictures.

In TweetDTO, the content conversion matches every img tag and builds an emotion tag from its src. It takes the part between "face/" and the last ".gif". For a picture like a pic/1.jpg src, indexOf gives -1 and lastIndexOf gives -1. That makes the substring call get bad bounds, so a shared post with a normal picture breaks. The existing comment already warns about this. I could narrow the regex to emotion sources only. A simpler fix is a guard inside the loop that skips any match where "face/" is missing or no ".gif" comes after it. The tag then stays in the words untouched, and true emotions still convert as before.

The test should parse a TweetDTO that has a shared post mixing a pic image and a face/12.gif image. It converts through toTweet, reads back the refer tweet JSON, and checks that the picture tag survives verbatim while the emotion becomes [em:12:].